In the education favourites list, an item with an empty video thumbnail name keeps showing the picture from whatever row its view was recycled from. The wrong thumbnail misleads users. Such rows should show the standard placeholder image and never a stale one.

Right now the bind code in `EducationFavListAdapter` loads the thumbnail with Picasso into `sub_cat_img` only when `getVideo_thumb_name()` is not the empty string. When the name is empty, nothing touches the image view. A recycled holder therefore keeps its old bitmap. Worse, a Picasso request started for the previous item may still be in flight, and it can land after the rebind and paint the wrong image.

I'm adding an else branch for the empty case. It cancels any pending Picasso request on `sub_cat_img` and then sets `R.drawable.dummy_img` as the placeholder. Setting the resource alone would not be enough, because a late load would overwrite it, so the cancel has to come first. I'm leaving the null case as it is; it still throws on `equals`, and the comment should say so honestly. A test should bind a row that has a thumbnail, then rebind the same holder with an empty name, and check that the view shows the placeholder and that no pending load replaces it.